The constructor of SaveableStateRegistryImpl names its parameters restoredValues2 and canBeSavedCheck2, with a stray numeric suffix. This makes the signature and any generated docs or IDE hints harder to read. The parameters should carry the same plain names as the fields they initialize, with no change in behavior.

Right now the constructor takes restoredValues2 and canBeSavedCheck2. It assigns canBeSavedCheck2 straight to the canBeSavedCheck field. It turns restoredValues2 into a mutable map through SaveableStateRegistryKt.toMutableMap, and only when that map is non-null and non-empty. Otherwise it stores null, so every consumeRestoredValue call returns null, as the comment says. The "2" suffix carries no meaning that I can see, and it hides the one-to-one link between each argument and its field.

I'm renaming the parameters to restoredValues and canBeSavedCheck. Because they now shadow the fields, the field writes have to go through this. The canBeSavedCheck assignment already does that. The restoredValues condition and conversion must read the parameter, not the field, so I need to check that every bare reference in that expression means the argument. Callers pass arguments by position, so nothing outside needs to change. Existing tests should still cover the null, empty and non-empty restored-map cases, and those cases are worth confirming.